The network and spell classes still describe themselves with Javadoc-style block comments (slash-star-star), which no longer match the house style. Across the project, the class header and the one-line notes on packet classes should be plain line comments, with the wording kept as it is. This keeps the source consistent, and it stops these notes from reading as published API documentation.

In TribridSpellSystem the class header is a multi-line doc comment. It explains that the class holds the Tribrid's spells on the spell wheel and the tribrid flag that shows their tab. It also says only the holder of the Tribrid title (see TribridLimit) may cast them, and that qualifying for the title earns the vampire:tribrid advancement. Each of the three nested packet classes carries a one-line doc comment giving its direction. RequestFlagPacket and CastPacket go client to server, and FlagPacket goes server to client. The blood packet classes (BloodHudPacket, BloodFeedPulsePacket, BloodPanelPacket) have the same kind of headers, and they are being converted in the same pass.

The change is purely textual. I turn each doc block into double-slash lines and keep the existing line breaks and the exact wording, so nothing about meaning shifts. I could also drop the comments entirely, but they hold real information, such as the TribridLimit reference and packet direction, so I keep them. The nested-class notes come out with a doubled space after the slashes. That is harmless, and I leave it. Annotations like @Mod.EventBusSubscriber, the class bodies and the packet registration stay untouched, so behaviour is unchanged. The only check is that the file still compiles, and a grep should show no doc blocks remaining in these classes. Other files with the same pattern probably need the same treatment.